ShareActivity declares its superclass with the fully qualified name com.pelriren.baselibrary.activity.BaseActivity instead of importing it, which makes the class header noisy. This is inconsistent with the screens being tidied alongside it. The wanted outcome is the same readable, import-based style, with no behaviour change.

ShareActivity extends com.pelriren.baselibrary.activity.BaseActivity, written out in full inline. The file already imports other baselibrary classes such as CustomOnClickListener, DensityUtil and ImageUtil by short name, so the inline qualifier is the odd one out. SettingActivity and ReportActivity are getting the same cleanup at the same time, with inline qualified names moved into imports. I want ShareActivity to match them. I add one import for BaseActivity next to the other baselibrary imports and use the short name in the class declaration.

This only changes how the name is written, so it resolves to the same class and behaviour stays the same. The onCreate order, including scaling before setContentView, is left alone. I need to check that nothing else in the file or its imports already uses a different type called BaseActivity, since that would clash. A successful compile and the screen opening as before is enough of a test.